The async log appender's bookkeeping uses names taken from tracing: the global pending counter is called a span count, each thread's queue is a "span list", and a local holding the global total is named as if it were the size of one thread's list. The appender only ever queues logging events, so these names mislead anyone reading the queue-limit and drop logic, especially the check that compares the all-threads total against the limit. All names should describe what they really hold, with no change to behaviour.

The appender keeps one ConcurrentLinkedQueue per thread in threadEventsMaps and a single static AtomicInteger that counts pending entries across all those queues. doAppend reads that counter and compares it with maxqueuesize. Below the limit it queues the event, except that above half the limit it drops events at INFO and below. At or above the limit it either parks in 30 ms steps when logback.async.log.block is set, or empties the calling thread's queue and decrements the counter for each entry it removes. The AppendTask drain loop and the cleanup that removes a thread's queue also decrement the same counter.

What bothers me is the naming. The counter is totalSpanCount, the per-thread queue in doAppend is spanLs, and the value read from the global counter is stored in spanLssize. Nothing here holds spans. The queues hold LogEvent wrappers around logging events. Worse, spanLssize reads like the size of the current thread's list, while it is really the global total. Someone reasoning about the half-limit drop or the overflow branch could easily think the limit applies per thread, and it does not.

So I rename the static field to totalEventCount, the per-thread queue local to eventLs, and the snapshot local to totalEvents. eventLs is already the name the drain loop in AppendTask uses for the same kind of queue, so the two places will read alike. totalEvents states plainly that the number is the global total. I consider adding comments next to the old names instead. A comment that contradicts the identifier it explains is worse than a correct identifier, though, and the renames are cheap because the field is private and every use is in this class.

I keep this strictly to naming. The existing comment already notes that the check and the increment are separate steps. I am not changing that, or the overflow clearing, in this step. Mixing behaviour changes into a rename makes both harder to review. Every comparison stays as it is: the strict less-than against maxqueuesize, the greater-than against half of it, the level test against Level.INFO_INT, and the greater-or-equal loop condition in block mode.

I need to rename every use of the counter: the clear loop when a thread's queue is removed from the maps, both branches of doAppend, and the decrement in AppendTask's drain loop. Missing one would simply fail to compile, since the old field will no longer exist. Scope needs a check. Reusing the name eventLs inside doAppend does not collide with the AppendTask local, because they are in different methods. The field is private, so nothing outside should refer to it. Whether anything reaches it by reflection probably deserves a quick search before I finish.

Since behaviour should be identical, tests should lock in the existing semantics rather than anything new. The pending count should go back to zero after the task drains all queues. Once the total is above half the limit, an INFO event should be dropped and a WARN event kept. With blocking off, reaching the limit should empty the caller's queue and lower the total by the number of entries removed. With blocking on, a caller should wait until the drain brings the total under the limit and then queue its event.